The personal-centre fragment relies on bare magic numbers when it talks to the message, trade-record and bind-phone code. It passes a raw byte to request the latest messages, launches the bind-phone screen with a literal request code, and switches on literal callback types. Nobody can tell what these numbers mean without reading the managers, and they can silently drift out of sync. The fragment should refer to these values by meaningful, shared names, with behaviour staying exactly as it is today.

Right now the fragment calls userMsgMgr.getLatestMsg((byte)1) and starts BindPhoneActivity with startActivityForResult(..., 101). Its callback's onBack switches on case -1 for the trade record list and case 3 for the message result. The only hint is a "交易记录" comment on -1. The same kind of literals (-1, -2, 403, type 2, (byte) 2) appear in MessageActivity, BusinessRecordActivity and the ticket screen. I am replacing all of those with named constants on the managers and on GetTradeRecordNetSrc, so this fragment should follow the same convention.

I plan to use the names that GetUserMsgMgr and GetTradeRecordMgr expose: GetUserMsgMgr.DEFAULT_REQ for the latest-message request, GetTradeRecordMgr.WHAT_GET_TRADERECORD_SUCCESS for the trade-record case, and GetUserMsgMgr.WHAT_ADD_MESSAGE_SUCCESS for the message case. The bind-phone request code isn't owned by any manager. It belongs next to whatever handles the result, so I'll pull Constants.REQUEST_CODE_BIND_PHONE from the account constants class and import it. The alternative is a private static field in the fragment, but that would not share the value with onActivityResult elsewhere if it is ever needed.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: DEFAULT_REQ must be 1, the trade-record success value -1, the add-message value 3, and the request code 101. Anything that checks 101 in onActivityResult, here or in the hosting activity, still needs a look so that it uses the same constant. The constants also have to be compile-time constants, or the switch cases won't compile. A test should confirm that the trade-record callback still updates businessBalanceCountTV, that the message callback still reaches its branch, and that the bind-phone result is still received.